The custom calendar view carries leftover local variables that do nothing. In onDraw, an error list is built and never used. In onMeasure, the height is set to zero and then reassigned straight away. getTextHeight computes a width it never returns. These dead stores trigger lint warnings and make the measuring code harder to read. The view should be cleaned up without changing its layout or drawing.

In CalendarView2, onDraw allocates `errorArr`, an ArrayList of CalendarEntity, that nothing reads. onMeasure declares `height = 0` and overwrites it on the next line with the ternary on `count`. getTextHeight declares `width` and `height`, fills both from the text bounds Rect, and returns only `height`. I'll drop the unused list, declare `height` directly from the ternary, and have getTextHeight return `r.height()` directly. This keeps behaviour identical. The ternary still yields 0 when `count` is 0, and the measured width and EXACTLY specs passed to super.onMeasure stay the same. I am not changing the repeated getString calls or the new Paint per call. That would go beyond dead-code removal. The ArrayList import may become unused if nothing else in the file needs it, so I need to check.

The same pattern shows up elsewhere and should be fixed together. CalendarView's getTextHeight assigns `rect.width()` only to overwrite it. TableView keeps `textBaseY1` and `width` as plain aliases of `textBaseY` and `rowWidth`, so inlining them changes nothing. There is little to test beyond a regression check. For a few `count` values, including 0, onMeasure should give the same measured height, and getTextHeight should still return the calendar string's bound height for the current text size and language.